The web permission registry's API is being renamed, and PermissionsInteractor still uses the old accessor and the old name-resource field, so it no longer builds. It needs to follow the new names while granting and describing web permissions exactly as before.

Right now the interactor looks up each requested resource with WebPermissionRegistry.getPermissions(), matching on webResource. Resources with no entry are dropped: they are never granted and never named in the dialog. For the dialog text it resolves each permission's nameRes through context.getString, joins the results with ", " and passes the joined string twice to a format string that takes two arguments. The registry now exposes its list as a permissions property and calls the resource field name, so both spots have to change. I could keep a getPermissions() shim on the registry instead, but having two ways to reach the same list is not worth it. Renaming at the call sites keeps one accessor.

The lookup, the filtering, the ordering and the join all stay as they are. I need to confirm that name is still an Int string resource, because context.getString has to keep resolving it. I also want a project-wide search for any other use of getPermissions or nameRes. Alongside this, PermissionHelper's locationPermissions becomes LOCATION_PERMISSIONS, so its callers need a look too. A test should check two things. First, two known resources produce "A, B" in both format slots. Second, an unknown resource is left out of both the grant and the text.